Function-based shadings render wrongly. The paint is built from the shading's /Matrix where its /Domain belongs, and the /Matrix is never applied to the transform. Shadings with a non-default domain or a non-identity matrix come out misplaced or mis-scaled. They should follow the PDF rules.

In Pattern, getMatrix reads PdfNames.MATRIX, and the shading paint passes that array to FunctionShadingPaint as its third argument, the domain slot. The transform slot gets paramAffineTransform alone. So the domain is the wrong array, and the shading's own /Matrix, which maps domain space into the target space, is lost. I will make getMatrix read PdfNames.DOMAIN and keep its existing null handling. The method name stays, which is now misleading, so its other callers need a check.

For the transform, I copy paramAffineTransform into a new AffineTransform, or start from identity when it is null, so the caller's object is never changed. I then concatenate the /Matrix from toFloatArray when it is present; with no /Matrix the transform is just the copy. The parser now creates its placeholder as a Pattern rather than a PatternDict, probably so these methods apply to parsed shadings. Tests should cover a non-identity /Matrix, a non-default /Domain, a missing /Matrix and a null incoming transform.